On the fee list, opening a paid bill's detail can show the wrong transaction number and medicine pickup number. They always come from the first payment record, not the tapped one. Users need to see the details of the bill they actually chose.

The click handler in M10_I03_Fee_List fills a bundle for M10_I05_Pay_Detail. It sets "transNo" and "receiveMedicineNo" from myPayInfoList[0] no matter which row was tapped. When more than one paid record is listed, every row opens the first record's transaction and pickup numbers. The fix is to index myPayInfoList by the clicked position, since that list is probably aligned one-to-one with the rows. That alignment still needs a check against how the adapter is built, including any header or filtered rows.

The receipt fields, receiptNo, payAmt and transTime, still read myReceiptList[0]. That looks right if the receipt list holds the single receipt result, but I should confirm it rather than change it blindly. A Robolectric test should tap a row other than the first and check that the started detail intent carries that row's transNo and receiveMedicineNo.